The session detail repository is out of step with the rest of the session screens. Its prices drop the user type of each price level, so the detail cannot tell the member price from the guest price, even though the server sends it. It also still builds schedule-button and payment-status calls on the older request and listener classes, one of them borrowed from the personal-communication package, while the repository contract and the button handling now expect the shared action request. The repository should match that contract, keep the user type on every price, and send the same requests as before.

Today `SessionDetailRepository2` maps each price level into a `SessionPriceModel` with the in-centre price, the currency and the level's id as `programId`, then sorts with `SessionPriceComparator`. `GSGoSessionPrice.PriceLevel` carries a `userType`, but the mapping throws it away. `SessionPriceModel` has a `userType` with a default of null, so I can pass `it.userType` through without breaking other places that build the model. A null user type from the server just stays null, and the sort order does not change.

The bigger mismatch is in the requests. `executeScheduleButtonAction` returns `Result<ScheduleButtonActionRequest>` and wraps the continuation in `ContinuationRequestListener` from `personalComm`. The `SessionDetailRepository` interface declares `Result<ActionRequest>`, so the implementation has to return that type. The payment-status path uses `FetchPaymentStatusRequest` with `ContinuationResultListener` and sets `jsonBody`. I will move both calls onto the `requests` classes and the callback wrappers in the appointments repository package, and keep the retry argument of 5 as it is. I could keep the old classes and cast at the call sites, the way `SessionsViewModel` used to cast to `requests.ActionRequest`. That would leave two request families alive and spread the casts around, so I am matching the types at the source. The payment request's payload field is `body` on the new class, so that assignment changes too.

Nothing about what gets sent should change. A null or blank `programId` is still left out of the button request. In the payment-status body, `url` and the other optional fields are still omitted when null or blank, and `eventId` is still put unconditionally. `ButtonActionProcessor` now takes `Result<Any?>` and casts to `ActionRequest` or `PaymentResult`, so what I return has to really be those types. I still need to check that the payment callback resumes with a `SessionActionResult` that works with that cast.

Tests should check that the user type of each price level reaches `SessionPriceModel`, including the null case, and that the list stays sorted. They should check that a blank `programId` adds no parameter, and that the payment body has no `url` key when it is blank but always has `eventId`. A cancelled coroutine should also not leave a dangling callback.